The report form's binding looks up its add-photo icon and tint colour by hard-coded numeric resource IDs. Other binding classes do the same thing. Any time resources are added or reordered, those numbers can point at the wrong drawable or colour, or at nothing at all. The bindings should reference resources by name so they stay correct across resource changes.

In FragmentCreateReportBindingImpl, the initial-binding pass runs under dirtyFlags 0x20000L. That pass sets the add-photo click listener, then tints addPhotoText's drawable using two literal integers: 2131165325 for the drawable and 2131034161 for the colour. The same two literals show up in the other binding classes. In the vulnerability bindings, 2131165325 sits next to the "add notes" text, and in all but one of the sibling bindings, 2131034161 is the tint passed for icons. So I am mapping them to R.drawable.ic_add_item and R.color.item_icon_tint and importing com.lanrorex.easyset.R. Looking the IDs up at runtime by name would also work, but that is slower and gives up the compile-time check that the resource exists.

I am only swapping the references. The dirty-flag mask, the listener wiring and the setDrawableTint call stay exactly as they are. The sibling bindings that carry the same literals get the same treatment. A test should inflate the form and check two things: addPhotoText shows the ic_add_item drawable, and it is tinted with the item_icon_tint colour.